The feedback type field on the feedback start-order screen shows the wrong thing. It reads from the feedback classify name, which does not match the order's feedback type. The field should show the order's feedback type value so users see what the order actually records.

In the details-binding code of FeedbackStartOrderActivity, mTvFeedbackType gets its text from mFeedbackOrder.getFeedbackClassifyName(). The neighbouring fields each read their own getter: location, emergency level name, process limit, appointment mode. Only this one reads a different concept, the classify name, so the label does not match what it displays. The order already has getFeedbackType(), and I will bind the label to it. Judging by the need to convert it, that getter probably returns a number rather than a String.

I use String.valueOf for the conversion. Passing an int straight to setText would be read as a string resource ID, which risks a Resources$NotFoundException or the wrong text. String.valueOf also turns a null boxed value into the text "null" instead of throwing. Whether the value needs mapping to a readable name still needs a look, since only this file changes. A test should check that the label shows the order's feedback type, not its classify name.